The adapter's bind path has leftover noise. In multi-select mode there is a lookup whose result is never used, and the thumbnail task is started with an explicit empty Void array instead of a plain no-argument call. The bind code should read cleanly and behave exactly as it does now.

In the bind method, when multiSelectMode is on, items.get(position) is called and its result is thrown away before the multiSelected marker is made visible. A list get has no side effects, so the call only suggests a dependency that doesn't exist. Further down, a new ThumbnailTask is created for the row's mediaId and started with execute(new Void[0]). That is just the varargs form spelled out by hand.

I'll delete the unused get and call execute() with no arguments. Both edits leave behaviour unchanged: the marker is still VISIBLE or GONE depending on the mode, the old task is still cancelled first, and the selected state is still reset. The same execute cleanup is already in VideoAdapter, the extract button handler and FileNameDialog, so the code base stays consistent. A test should check that recycled rows show the marker in multi-select mode and hide it otherwise, and that a thumbnail task is started on each bind.